The account tests leave two login paths unchecked. On the email login page, nobody verifies that the Google button actually reaches the sign-in client and starts its screen for a result. Nobody exercises the flow for an account that has no password either. There, a server error with code 212 should offer to set one. The reset screen should then let the user request a phone code and choose a password, and that password should afterwards work for login. Both paths should be covered end to end so a regression surfaces in the test suite rather than in users' hands.

The existing email-login test switches from the phone fragment to the email fragment and then goes straight to validation toasts for a bad address. The Google button on that same page is never pressed. Under Robolectric there is no Play services UI, but the sign-in client still hands an intent to the activity. Pressing the button and reading the next started-for-result intent from the shadow tells me the click reaches the client. I pin the request code to 101, which is the value I expect the login screen to use. That is cheaper and sturdier than trying to fake a Google account result.

For the password-less case I want to go through the real entry point, not launch the reset activity directly. I call HandleErrorHelper.showErrorByCode with 212 on the main activity. That should raise the "set password" dialog, and pressing its positive button should start ResetPasswordActivity. I build that activity from the intent main actually started, so the test also checks the routing and any extras it carries. The reset screen has an email page and a phone page. I only assert that emailInput exists, because the email path already has coverage elsewhere in this class.

On the phone page I fill in the country code "+86" and the number. Then I tap captchaButton and wait until it disables, which marks the countdown as running and the request as sent. The no-code hint should be visible at that point. The code itself comes from the test server through captchaOf with the "86-number" key the existing helpers use. After submitting through the action_submit menu item I wait for the activity to finish, since that is the only visible sign of success.

The final assertion does not trust the UI. It logs in over AppRetrofit with the mobile credentials and the new password and checks isSuccess. That confirms the password was really stored on the server. The account is created with signUp first, so the number is registered. A new import of HandleErrorHelper is all this class needs beyond its existing helpers.